In the calibration test, the variable that holds the largest boundary cluster in the profile image is named `wip`. The name says nothing about its role, so the selection loop is hard to follow. It should get a name that says it is the biggest object, with no change in behaviour.

The loop goes through the clusters returned by `GraphicsIO.detectBoundaries(mapProfile)` and keeps `minSize` as the size of the largest cluster found so far. A cluster that is not larger has its pixels cleared from `mapProfile`. A larger one first clears the pixels of the previously remembered cluster, then becomes the remembered cluster, and `minSize` takes its size. The remembered cluster is `wip`, which is unclear as a name. I am renaming it to `biggestObject` in its declaration, in the null check, in the loop that clears the previous cluster's points, and in the assignment. The explanatory comment names the variable too, so it has to change with it. `minSize` is also misleading, since it holds the largest size so far, but I am leaving it alone to keep this a pure rename.

Nothing else in this test depends on the name. Behaviour stays the same: the first non-empty cluster is picked up, a later cluster of equal size is erased, and only the first largest cluster remains in `mapProfile`. The existing test outcome should not change.